When attaching a place to a new tour, the end-to-end test only covers picking the nearest suggestion (故宫博物院). It never checks that a user can type a name into the keyword box of the location picker and pick the place it finds. Searching by name is how most people will pick a spot that is not next to them. The test should cover it: typing 天安门 should offer 天安门广场. Choosing it should then carry that name onto the post screen, the saved feed row, and the coordinate stored with the tour.

Today the new-tour test taps tv_add_locate and follows to LocationSelectorActivity. It reads the first non-header row of the lv_pois list, expects 故宫博物院, and taps that row. Back on the post screen, it expects that name in tv_add_locate, and after saving, in the feed row's tv_tt_address. It also expects the stored tour's Coordinate to be "39.916345,116.397155". The keyword field et_keyword is never touched, so the search path in the picker goes untested.

I want to extend the same flow rather than write a separate test. I keep the nearby check on 故宫博物院, since that still documents the default list. Then I set "天安门" into et_keyword. The search probably runs off a text watcher and may well be debounced or asynchronous, so I let the app settle with AppRun.settle(2000) before reading results. I then fetch the list view again rather than reusing the old reference, in case the adapter or view is rebuilt. The header count computed earlier should still apply. I expect 天安门广场 at that position, and I tap that row instead of the nearby one.

Picking the searched place changes every later expectation. tv_add_locate and tv_tt_address must now read 天安门广场. The Coordinate saved on the server must be the searched POI's point, "39.903182,116.397755". That check ties the coordinate to the chosen result rather than to the device position. The fake location service behind the test needs a keyword answer for 天安门; that still needs a look. If the wait turns out too short, the assertion fails on stale nearby results, which is the signal I want. Alongside this, the feed test gains a check that the new tour is kept locally for the user through TourInfoDao.